The vault media coroutine file imports its coroutine and Kotlin runtime types (Unit, Continuation, Function2, CoroutineSingletons, ResultKt, CoroutineScope, SuspendLambda) from made-up app.* packages. These should point at the real Kotlin stdlib and kotlinx.coroutines types so the code resolves and links against the actual runtime.

This file imports Unit, Continuation, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from app.core, app.coroutines, app.functions, app.intrinsics, app.result, app.scope and app.suspend. Those are not where these types live. Other coroutine files use a different app.* layout for the same classes, such as app.lambdas, app.continuation or app.kotlin. That mismatch suggests the packages are arbitrary and probably do not resolve to one coherent set of classes. I could add shim classes under the app.* names, but that splits the runtime from the real kotlinx.coroutines machinery. So I am mapping each type to its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The other imports stay as they are: VaultMediaBinding, MediaAdapter, VaultMediaActivity and ArrayList. The same import rewrite has to go into every sibling coroutine file so they all share one set of types. After the change, the first check is that the project compiles and the kotlinx dependency is present. A test should pin down that the coroutine body runs and returns Unit.INSTANCE when it does not suspend.